On the subscription screen, a logged-out user (empty id or token) sees the loading spinner forever, because no request goes out and nothing hides it. Also, after a successful plans load, the list and Next button can stay hidden if an earlier empty or failed load hid them.

Right now subList sets appLoadingImg visible before it checks whether PrefHelper's id and token are both non-empty. Per the comment, only the code-6 response handler hides it. So when either credential is empty, no request is sent, and the spinner stays up with nothing to clear it. The fix is to show the loader inside the credential check, just before the request. Hiding it in an else branch is possible, but it would still flash the spinner for a request that never happens.

In the success path, no_data is hidden and plansModels is refilled. However, subscriptionRecycler and nextBtn are never set visible again. If another path hid them earlier, they probably stay hidden, so I make them visible whenever data arrives. MySubscriptionFragment has the same loader problem and needs the same move. A test should check that the loader stays hidden when logged out, and that the recycler and Next button are visible after a successful response following an empty one.